Across the app, activities, fragments and popups mark their view fields with the afinal `FindViewById` annotation. The injection code expects the afinal annotation named `ViewInject`. Every annotated field should use that annotation so that BaiduMapActivity and the other screens compile and get their views wired when the layout is set.

BaiduMapActivity imports net.tsz.afinal.annotation.view.FindViewById and puts it on bmapView, backBtn, locationV, confirmBtn, searchBtn, searchLl and contentEt, each with an id attribute. BaseActivity overrides setContentView to set the layout and then inject annotated fields, so these fields only get filled if the annotation matches what the injection code scans for. The afinal annotation to standardise on is ViewInject in the same package. It takes the same id attribute, so each usage is a straight rename of the import and the annotations, keeping the R.id values.

I could add a local alias annotation or teach the injector to accept both names. That would leave two spellings in the codebase, so I'd rather switch every use. This touches many classes: FeedbackDetailActivity, MyHelpActivity, PayWebActivity, the donation screens, WebViewActivity, CommuntityPopu, ActionFeedbackFragment and others. The BaseActivity Javadoc should also mention @ViewInject. Whatever injects into BaseFragment and BasePopupWindow still needs a check too. A build with no remaining FindViewById references is the main check. Opening the map screen and confirming that bmapView and contentEt are non-null would show that injection works.